The DI wiring in the activity component types its provider fields and its indexed provider class against an opaque type called sj.b_2. Nobody reading it can tell that these are plain Dagger providers. The same opaque name appears across the app component, the network module factories and other spots, next to other unclear type names. Fields and the nested provider class should be declared with Dagger's real provider type. Someone reading or changing the bindings should be able to see what contract each field honours without chasing a meaningless symbol.

Right now ActivityComponent declares activityProvider, connectPermissionManagerProvider, interactorProvider, permissionFlowProvider, readingsPermissionProvider, scanPermissionManagerProvider and syncPermissionProvider as sj.b_2<T>. Each one is built by sj.a_2.a wrapping an IndexedProvider. IndexedProvider picks a when branch in get() from its index. The comment says index 1 is the activity itself and the other bindings reach it through activityProvider. IndexedProvider also implements sj.b_2<T>.

The app-level factory d_2.c already returns a DoubleCheck.provider(...) result, which is a Dagger provider. So sj.b_2 is probably just an unclear alias for dagger.internal.Provider, and renaming it is a readability fix rather than a behaviour change. I'm writing the fully qualified dagger.internal.Provider instead of relying on an import. That matches how the other files in this sweep spell it, and it avoids any clash with javax.inject.Provider or with the component's own names.

The nested IndexedProvider's supertype has to change together with the field types. The fields' initialisers still go through sj.a_2.a, and I'm leaving that call untouched. What still needs a look is whether sj.a_2.a's signature accepts and returns dagger.internal.Provider. If it is still declared against sj.b_2, that would only line up if the two are the same type, so I'll check it before building.

The same sweep has to cover AppComponent, ServiceProvider, d_2.c, RetrofitProvider, RetrofitBuilderFactory and HttpClientBuilder, and any remaining users of sj.b_2 elsewhere. Otherwise assignments between the old and new types won't type-check unless they really alias.

The unchecked cast inside IndexedProvider.get() stays exactly as it is. This edit touches only types, so index ordering and scoping are unaffected. A test should resolve each of the seven fields and confirm get() returns the expected binding type. It should also confirm that repeated get() calls on a scoped field return the same instance, so the double-check wrapping is still in place.